The reward request code `SHANG` is also used as the id of a handler message posted when the fragment's view is created. A comment has to explain that overlap. The constant should mean only the reward request code, so it can change without touching the handler message, and nothing should behave differently.

Right now `onCreateView` calls `baseHandler.sendEmptyMessageAtTime(SHANG, updateTime)` when it first inflates `fragmentView`. That reuses the reward request code (6) as a message `what`. A doc comment on `SHANG` explains the overlap and says `handleMessage` has no case for it, so the message does nothing. That claim still needs a check in `handleMessage` before I rely on it. The real problem is the coupling. If someone renumbered the reward request code to avoid a clash with `THIS_STAT`, `PARENTS_STAT` or `SHARE_SUCCESS`, they would also change which message gets posted at view creation, and nothing would warn them.

I'll post the literal 6 directly and drop the comment, so `SHANG` is used only for the reward request. Keeping the value 6 means the handler sees the same `what` as before, so there is no change in behavior. Removing the message, or defining a separate named constant for it, is a separate question; that depends on what `handleMessage` actually does with 6. A test should check that the same empty message is still posted once on first inflation and not when a cached view is reused.